The save-form observer no longer compiles, because it reads the response code and message through getter methods that the save-form response model no longer offers. It should read those values directly from the model, and the success and error handling should stay the same as before. Until it builds, the save-form flow is blocked.

SaveFormObserver calls getResponseCode() and getResponseMessage() on SaveFormResponse. The model exposes responseCode and responseMessage as plain fields, probably as a Java-visible Kotlin class or one with public fields, so these getter calls no longer resolve. Related observers already follow this pattern. For example, UpdateResultObserver reads jobResponse.responseCode directly, and InvoiceSettingObserver moves to data.responseCode. So the fix is to match the model as it is now rather than put the getters back. I'll still look at SaveFormResponse to confirm that the fields are public and nullable.

The logic has to stay exactly as it is. Only a non-null code equal to 200 counts as success. In the error branch, a null response or a null code maps to -1, and a null message falls back to R.string.msg_error_api_call. The field is read twice in the ternary, which matches the old double getter call, so the behaviour doesn't change. A test should cover four cases: code 200 takes the success path, a null code and code 500 take the error path, a missing code gives -1, and a missing message gives the generic error string.